Fuel records from the field are incomplete in two places. When an equipment fueling is submitted with the greased option ticked, and the company has grease tracking turned on, the greasing should be saved too. It must not show up as an extra row in that unit's past fuel transactions. Fuelings made against assets, not equipment, should also appear in the fuel menu's Today's Entries and in Today's Transactions, and should open for editing like equipment fuelings do. Supervisors need the day's full fuel and greasing picture, and crews need to be able to fix asset entries.

The existing fuel test submits an equipment fueling for EX-101 with volume 60, litres and an hour meter. It checks the stored FuelTransaction, looks at the past-10 list, then opens Today's Entries and Today's Transactions, where a bare Press("VIEW") reaches the update screen. The asset test for Today's Entries only checks for the seeded "95" entry. Nothing in the suite covers greasing, and nothing proves that an asset fueling made through the Asset menu shows up in the daily views.

The grease checkbox, R.id.EquipmentFuelGreasedCheckBox, is probably only active when the company attribute FuelIndicateGreaseActivity is "Yes". So the equipment test first sets that attribute in Global.CompanyAttributes, then ticks the box before submitting. I think greasing belongs in its own record, not as a field on the fuel transaction. The check is that an EquipmentFluid row for equipment 401 appears on the server. I use AssertSoon rather than a direct lookup because the greasing write may land after the fuel transaction has been confirmed.

Storing greasing next to fuel creates an edge case. The past-10 list could start showing greasing rows if its query or adapter doesn't filter by type. I pin this with an exact count on the fuelEquipmentFuelTransactionsList adapter: 2 items, which are the fuelings only. The "60" text check alone would still pass if a greasing row were added. Checking the count is blunter than checking row contents, but it catches exactly that regression. It does depend on the seed data having one earlier fueling for EX-101, which I still need to confirm.

Once asset fuelings land in Today's Transactions, that screen holds more than one VIEW button, so a plain Press("VIEW") becomes ambiguous. I switch to PressInRow keyed on the row label, "Equipment Fuel Transaction" for the equipment case and "Asset Fuel Transaction" for the asset case. This needs the screen to label rows by transaction kind, which the production side has to provide. The update screen must also be able to load an asset transaction. UpdateFuelTransaction may assume an equipment ID today, and that needs a look.

The asset test now goes through OpenMenuButton("Asset", "ASSET FUELING"), picks "Generator G-7", enters 3.5 and submits. It waits until a FuelTransaction with that volume exists, then checks three things: Today's Entries shows both "95" and the generator, the asset row in Today's Transactions opens, and the update screen shows "3.5" and "Generator G-7". Server-side, the Today's Entries query probably has to include asset fuel transactions, and the greasing submit has to write EquipmentFluid. The fake server's Data.Find must support that entity.